The card transfer screen's binding no longer fits its base class. The include at slot 6 is now a tinted progress view, not the old header layout, and the base's translate model field has a new name. The binding must compile again and keep applying translated texts.

Today the constructor casts bindings[6] to HeaderLayoutBinding and passes it to the AbstractCardBinding super constructor. That include now appears to be a TintedProgressBinding, just as CardUpdateBindingBase and SwitchMsisdnEmailBindingBase switched their mainHeader to TintedProgressBinding. The parameter in that position of the base constructor probably changed the same way, so the cast has to follow. The arguments are positional, so I keep the order and change only the cast type. I also need to check that AbstractCardBinding declares the new type at that position.

The base model field is also renamed from mModel to model, so setModel has to write to this.model. The read at the top of the binding pass, where the model is copied into a local before the 0x18 check, has to pick up the renamed field. I need to be careful here. The local is also called model, so the initializer must name the field explicitly and not the local itself. A test should call setModel with a non-null TranslateModel, run pending bindings, and check that the five texts are filled. It should also check that a null model leaves them null.